Exception handlers across the app call a helper with an unclear name, `a_2.a(e)` from `com.google.a.a.a.a.a`. Nobody can tell what it does on sight. Catch blocks should instead call the desugar runtime's stack-trace printer by its real, descriptive name, so error handling is readable and consistent.

In this activity, the two JSONException catch blocks inside the API callbacks pass the exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. Probably that is just a stack-trace printer, but the name hides it. The same call is scattered through many other classes. Some import `a_2`. Others use the fully qualified `com.google.a.a.a.a.a.a_2.a(...)` inline. I'll point every call site at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which states the intent and is a real class.

For this file I'll swap the import and replace both calls, leaving the surrounding logic alone, including the `loader.dismiss()` inside the try. Other files keep their own style. Where they use inline qualified names I'll substitute the new qualified name, and where they import, I'll switch the import. I still need to check that no stray reference to `a_2` remains and that `ThrowableExtension` resolves on the build classpath. No behaviour test is needed beyond a clean compile.